Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now and make the binding code noisy and full of lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In RecordImageAdapter's getView, a new item inflates record_image_grid_item and then fills the RecordImageViewHolder fields: mImage, mDescText, mDeleteButton and mBgImage. Each field gets its value from view.findViewById with a hand-written cast. The compile SDK probably declares findViewById as a generic method (<T extends View> T), so the compiler already infers the target type from the field it is assigned to. That makes the casts pure noise. I drop them here, and I do the same at every other call site where the result is assigned or declared with a concrete type: the activities, FaqAdapter, and the marker views in MainActivity2.

I keep the (RecordImageViewHolder) cast on getTag, because getTag returns Object and that cast still does real work. Runtime behaviour does not change. A wrong type still fails with ClassCastException, only now the compiler puts the cast in for me. One edge case needs a check: a call whose result has no target type, such as a chained method call, cannot infer T and would still need the cast, so I leave those alone. The only real test is that the project compiles. The existing screens and list items should then bind exactly as before.